Several files import classes under misleading aliases. AmplitudeWrapper is imported as VRCEvent, Analytics as FocusTracker, and ModalTracker as ScreenTracker, so call sites hide which class they really use. Each class should be referred to by its real name so the code reads honestly and can be searched.

In GroupBlockCallback the import reads "analytics.AmplitudeWrapper as VRCEvent". On a successful block, the only use is building the GROUPID property passed to Analytics.track with event 6. The alias has no meaning of its own and makes a search for AmplitudeWrapper miss this call. GroupLeaveCallback and GroupJoinCallback use the same alias. ReviewSubmitListener calls Analytics.currentFocusView through a FocusTracker alias, and ReviewPromptFragment calls ModalTracker.trackModal through ScreenTracker. I'll drop each alias and qualify every call site with the real class name, for consistency across these files.

Dropping an alias could cause a name clash, but this file already imports app.callbacks2.Analytics and nothing else named AmplitudeWrapper. ReviewPromptFragment already imports AmplitudeWrapper directly. The change is purely a rename, so behaviour stays the same: the same event ids (6 here; 8, 7, 5 and 11 elsewhere) and the same property keys. Compiling is the main check. A test can confirm that a successful block still tracks GROUPID with 6 and calls callback(true).